The right-side option chat item controller does not build, because it imports `toJsonString` and `inflate2` from the old `extensions` and `views` packages. Those utilities now live elsewhere. The controller should resolve against the current locations so the chat module compiles again, matching its sibling controllers.

This controller renders the right-side option chat item. It pulls `toJsonString` from `extensions` and the view inflation helper `inflate2` from `views`. Those shared utilities have been regrouped under an `app` namespace. Sibling code already uses `app.extensions.toJsonString` and `app.view2.inflate2`, including the right-side multi-select controller, whose imports are nearly the same as this one. So the imports here no longer resolve, and I should point them at the new packages. I'm not adding wrappers or typealiases in the old packages. Callers elsewhere are already moving to the new paths, and keeping old names alive would only add an extra route to the same function.

Only the two import lines change. The function names stay the same, so the call sites in the body stay as they are, provided the signatures did not change in the move. I should still confirm that `inflate2` in `app.view2` takes the same arguments. It is also worth grepping for any remaining `extensions.` or `views.` imports in the chat module. No behavioural test is needed. A clean compile of the module, plus a quick check that the option item still inflates and logs its JSON payload, covers it.